Three test classes that extend the shared server test base each seed the same user address in their own copy of the same code: MallOrderTest, CardTest and PlaceOrderTest's confirm-page setup. When the seed data or the address form's fields change, all three copies have to be kept in step. I want one shared way for server tests to give the seed user an address.

Today MallOrderTest has a private static addAddress, CardTest has a private addAnAddress, and PlaceOrderTest builds the address inline inside confirmPageWithAnAddress. Each one fills an AddressBean for user 1001 in 珠海市, calls FixController.addressAdd, and uses waitFor to wait until the response reports success. The bodies match field for field. ServerTest already owns waitFor, and all three classes extend it, so that is where one copy should live. I'll make it a protected static addAddress there, so static and instance callers can both use it. I'll keep the name MallOrderTest already uses, which means MallOrderTest's calls need no edit.

After that, CardTest's call to addAnAddress becomes addAddress, and PlaceOrderTest calls the helper in place of its inline block. The imports for RetrofitListener, FixController, AddressBean and BaseResponse move into ServerTest. The three subclasses drop them unless they still use them for something else, which needs a check. Behaviour has to stay the same: the same fields, a wait only on a successful response, and an error still ending as a timeout in waitFor. The existing tests in those three classes are what prove nothing changed.